When the map screen opens on a device with no location fix at all, it should keep showing the red line to Mecca from its default starting point instead of failing once the location client connects. A regression test should pin this down.

onCreate draws the line from the last known location, or from fixed coordinates when there is none. onConnected then asks LocationClient for its last location and falls back to Locationclass. With no fix from either, loc stays null, and the next step builds a LatLng from loc.getLatitude(), which throws. The fix in MapActivity is to return early from onConnected when loc is still null, so the line from onCreate stays as it is. I prefer that to reusing the fixed coordinates there, because onCreate has already drawn exactly that.

The test belongs in MapAndVideoTest next to the other map tests. It builds MapActivity with no location fed, idles the main looper so any pending connection callback runs, and uses the existing assertLineToMecca helper. It checks that the map fragment's line still starts at 48.8742, 2.347, the default point it expects.